Tests that use the shared `waitFor` helper in the `AppTest` base class can hang until they fail with "condition not met in time". This happens when the app posts work to the main thread with a delay. Such delayed callbacks should run during the wait, so those tests pass reliably.

Right now `waitFor` polls up to 500 times. On each pass it calls `idle()` on the shadow of the main looper and sleeps 10 ms, then does one last `idle()` before it asserts. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current fake clock time. A `postDelayed` callback, or any message scheduled in the future, never comes due, because the fake clock doesn't move forward while the real thread sleeps. The condition then never holds. The fix is `idleFor(Duration.ofMillis(20))`, which advances the fake clock and runs anything that becomes due. That needs a `java.time.Duration` import.

Other options would be advancing the clock to the next task, or a single large `idleFor`. I prefer small steps. They keep the polling loop meaningful with background threads, and the clock moves only as far as the loop needs. The worst-case simulated time is about 500 × 20 ms plus the final 20 ms. A test should post a delayed main-thread action and check that `waitFor` sees its effect.